The shop's web view loads every link inside the app, including pages from unrelated sites, and those pages can reach the in-app payment and sharing interfaces. Links to the shop's own host should stay in the app. Links to any other host should open in the system browser.

Right now the WebViewClient in BaseWebFragment returns false from shouldOverrideUrlLoading for every URL, so whatever a page links to loads inside our WebView. Foreign scripts then run in the same context as the shop pages. I'll compare the host of the requested URL with the host of loadUrl using TextUtils.equals. A match keeps the current behaviour. Anything else fires an ACTION_VIEW intent and returns true. I'm matching on host rather than a full URL prefix, so different paths and query strings on the shop stay in the app. startActivity can throw if no browser is installed, so I'll catch that and still return true. Otherwise the foreign page would end up loading in the app anyway.

In StartTest I'll take the client with shadowOf(web).getWebViewClient() and pin both branches. A Goods.aspx URL on the shop host must return false. An other-host URL must return true and start an ACTION_VIEW intent whose data string is that exact URL.